Posting a recorded video or voice dynamic from the camera screen duplicates the same upload-and-post logic that the picture-and-text post screen already has. That includes the parameters, the progress dialog, the success toast and closing the screen. The two copies can drift apart. Posting should work from one shared place, with the behaviour for every dynamic type unchanged.

CameraActivity currently builds its own params map after recording: userId from UserManager, empty text, and type "1" for voice or "2" for video. It shows the progress dialog and calls OkHttpUtils upload to "dynamic/post" with the recorded file. On success it dismisses the dialog, toasts feed_post_done and finishes. On error it dismisses the dialog and toasts the message. PostPicTextActivity.send does the same with type "0", the edited text and the picture. The two callbacks are copy-paste, so any fix to one would have to be repeated in the other.

I'm pulling that body into a static post(BaseActivity, int type, String text, File file) on PostPicTextActivity. It calls showProgressDialog, dismissProgressDialog, showToast and finish through the passed activity. send then becomes a one-line call with type 0, and CameraActivity calls it with 1 or 2, "" and the file. Afterwards CameraActivity no longer needs the UserManager, OkHttpUtils, HashMap or Map imports. The helper has package visibility, so it only works while both activities share a package, and that is worth confirming. A test should check that the type string sent is still "0", "1" or "2", that the text is still empty for camera posts, and that the calling activity still finishes after a successful post.